FinishWorkoutHelper is full of explicit casts that no longer earn their keep. Each access to the first entry of the workout log's media list is wrapped in a cast to WorkoutMedia, and the failed-log queue DAO lookup is cast to FailedLogQueueDao. These casts make the workout-notes block hard to read and leave an import that exists only to support them. Please tidy this code so it reads cleanly and relies on the types the accessors already return. Saving notes, the image path, the title and the photo type, and queuing failed logs, must behave exactly as they do now.

When a workout is saved, FinishWorkoutHelper fills in the first element of mWorkoutLog.getWorkoutMedia(). It sets both the path and the preview path from workoutNotesImagePath when that is non-null, even if it is empty. It sets the description from workoutNotes and the title from customTimeStamp, each only when non-null. It always sets the type to Media.MediaType.photo. Every one of those calls first casts the element to WorkoutMedia. Separately, the network-failure path casts the result of getApiService().getDaoForClass(FailedLogQueueDao.class) to FailedLogQueueDao before calling addLogToFailedLogQueue. I understand getWorkoutMedia() is now typed to return WorkoutMedia elements and getDaoForClass is generic over the class it is passed, so both casts are redundant. I should confirm those signatures before dropping them, because if either still returns a raw or base type the casts are load-bearing and removing them breaks compilation.

I'm dropping the casts in place rather than pulling the first element into a local variable. A local would read more neatly, but it would change the code's shape for no functional gain. Keeping each call as it is keeps the change purely about types. Once no cast to WorkoutMedia remains, its import is unused and goes. The Media import stays, since Media.MediaType.photo is still referenced.

Behaviour must not move. The null checks stay exactly as they are, so an empty image path is still copied into both fields, and the queueDao null check stays. Nothing outside this file should need edits, but I'll rebuild to confirm there are no unchecked warnings or type errors. A test should save a log with notes, an image path and a custom timestamp, then check that the first media entry carries all of them with type photo. A second test should force a failed save and check that the log is added to the failed-log queue.